The outlink detail dialog does not show the current source's price properly. The price span is built by parsing an empty colour string, so the price cannot appear in the colour the server sends for that source, and it probably fails at runtime. The price and logo image options are also configured through single-letter builder calls that are hard to read or check. The current price should appear in its source's colour, and each image should use its placeholder while loading, for an empty URI and on failure, with memory and disk caching on.

When the current source is displayed, WorthOutLinkDetailActivity formats the price with worth_outlink_detail_price_current_format and applies a ForegroundColorSpan and an AbsoluteSizeSpan from index 5 to the end of the text. The colour comes from Color.parseColor(""). An empty string is not a valid colour, so this probably throws, and in any case it never uses the per-source colour. The source data now carries a price colour: WorthSource parses "price_color" into priceColor and exposes getPriceColor(). The direct fix is to pass selectedSource.getPriceColor() into parseColor. Hard-coding a fixed colour would be simpler but would ignore what the server asks for.

The two DisplayImageOptions builders call methods named d, c and b. What those names mean is unclear. I want the intent spelled out: showImageOnLoading, showImageForEmptyUri and showImageOnFail each use the same drawable, worth_outlink_detail_price_normal for prices and carlife_default_pic_list for logos, and cacheInMemory(true) plus cacheOnDisk(true) turn on both caches. The image library in the build still needs a look to confirm it offers these named builder methods, because calls that do not exist will not compile.

One edge case remains. optString returns an empty string when "price_color" is missing, and parseColor would likely still throw on that, so the missing-colour case needs a look. The start index 5 assumes the formatted text has a five-character prefix before the number. A test should check that the span colour on currentSoucePrice matches the parsed price_color for a source such as "#ff0000". It should also check that the loading, empty-URI and failure cases for both image types show the expected drawable.